The settings screen's refresh and retry path is still typed against the old account-sync class, while the rest of the link UI now works with the app's view model. That mismatch keeps the screen from being built and wired into the shared view model. The refetch flow should take and pass on the same view model the other link screens use. Its behaviour should stay as it is.

SettingsScreenContent in mode 0 keeps the repository in a field typed as Object. It casts that field to AccountSync in two places. One is the composer.changedInstance check that decides whether to rebuild the remembered value. The other is the RefetchAction constructor call. RefetchAction now stores an AppViewModel and hands it to ContentFallbackJob. SaveLinkAction and LinkScreens have moved to AppViewModel too. Leaving AccountSync here would cause a compile error at the constructor, or a ClassCastException at runtime once callers pass the view model. So I retype the constructor parameter and both casts to AppViewModel. The composer call sequence stays exactly the same, which the comment in this file asks for.

I could drop the casts and pass Object through, but RefetchAction's constructor is typed. The explicit cast also keeps changedInstance comparing the same reference. Callers that build SettingsScreenContent with an AccountSync need a look, and they probably now hold an AppViewModel. A test should compose the settings content, trigger a refresh, and check three things. The refreshing flag turns true, the error state is cleared, and a second recomposition with the same view model reuses the remembered action.